Several local variable names in the category screen are misleading. The loop that builds the category list calls each DataCategory an "ingredient", and the click handler that opens the recipe search by category names its Intent "postView". Similar leftovers sit in the home screen, the search adapter and the splash screen. Anyone reading this code gets a wrong idea of what each object holds or where it leads. The names should describe the actual data and destination, with no change in behavior.

In CategoryFragment, the cursor loop creates a DataCategory for each row and fills it from "category_id", "category_name" and "category_image". It sets check to false and appends it to itemCategory, which the adapter shares. The variable is called ingredient, which is wrong: this screen lists categories, not ingredients. The name probably comes from the IngredientListener interface the fragment implements. In onClick, the Intent that opens RecipeSearchActivity with SEARCHTYPE "bycategory", ID and NAME is called postView, which says nothing about where it goes.

I am renaming the loop variable to data, matching what I am doing in HomeFragment's category loader, and the Intent to goToRecipeList. I am not renaming IngredientListener itself. Other classes likely implement or call it, so that is a wider change than local names. The fix is purely lexical. Every call stays in the same order, the extras keep their keys, the cursor is still closed afterward, and itemCategory is still indexed by position. The existing comments about the shared list and position indexing stay true.

The same cleanup applies elsewhere. In HomeFragment that means the lambda parameters, the GridLayoutManager variable and the dataAdapter locals. It also covers the misspelled intetDetail in AdapterSearchRecipe and the splash Intent in MainActivity. A test only needs to confirm that tapping a category still starts RecipeSearchActivity with SEARCHTYPE "bycategory" and the tapped item's ID and NAME. It should also confirm that the list still fills with every category unchecked.